Logging calls in the trip details screen go through a standalone top-level `logFormatted` helper. Elsewhere in the app, code logs through several different entry points: `ClientLogger`, `Logger`, `ExceptionLogger` and the free function. The project is consolidating all of this onto the single `Logger2` object from `us.cylevik.client.util`. The trip details screen should log its check-in scroll diagnostics through `Logger2` like the rest of the app. The message text must stay the same so existing log searches keep working.

Today this activity imports the top-level `logFormatted` from `us.cylevik.client.util` and calls it in four places, all prefixed "CHECK_IN_LOGS". The first call fires when the scroll listener is set. The second fires when the scroll listener reaches the bottom, which means the distance delta is at most 10 and `atBottom` was still false. The other two fire on the branches where the scroll listener is not set: one inside the observer callback and one in the direct path. Each message appends `presenter.currentTripId`. The wider effort is to route logging through `Logger2`. Other callers like `WaypointRowView` and `IxsaToDetailsViewModel` are moving to `Logger2.logFormatted` at the same time, so the free function is probably going away or being deprecated.

The smallest consistent move is to swap the import for `Logger2` and qualify each call as `Logger2.logFormatted`. I keep the exact message strings, including the trip id concatenation. I thought about adding a short private wrapper in the activity so `logFormatted` stays unqualified, but that would add yet another indirection, which is the very thing this cleanup removes. Explicit `Logger2.` calls also match how the other converted files read. I'm not touching any scroll logic: the `atBottom` guard, the `scrollListenerSet` flag and the `checkInDisclaimerLabel` handling all stay as they are.

Other files using the old `logFormatted` import still need a look so nothing is left pointing at a removed symbol. This file should have no remaining unqualified `logFormatted` after the swap. Logging here has no behaviour to assert, so a compile check is the main guard. If a test exists, it could confirm that `Logger2.logFormatted` receives the "CHECK_IN_LOGS" messages with the current trip id when the listener is set and when the content is scrolled to the bottom.